The layout engines call the same shared helpers under different names. The check that decides whether a paragraph is hidden and should be skipped is reached through several spellings across the page, frame and table layouts. The same is true of the helper that measures a paragraph's border box against the previous one. This makes it hard to tell whether the engines treat hidden paragraphs and joined borders the same way, and a fix to one name can miss the others. Each helper should go by one name everywhere, and layout results should not change.

In this frame layout engine, the hidden-paragraph check runs in four loops. There is one before the first visible view, one after each laid-out body view, one after the first pass, and one in the later loop. Each loop calls `ViewUtil.isHiddenPara` with the document, style manager, doc attributes, page attributes and the fragment's element. A paragraph that matches gets `setHiddenParaStatus(2)`, and the iterator moves on to the next body. The border of the current paragraph is measured with `DirectionUtil.computeBorder`, given the previous view, the `ParaView`, the page and paragraph attributes, and `(short) 2`. The result feeds the joined-border adjustment, which takes the previous box's bottom padding and border back from Y. The page layout does the same work through `isSkippable` and `measureBorderBox`, and other engines use `layoutBlock` and `layoutNode` for paragraph layout. Those are different names for what is probably the same operation.

My plan is to pick one name per helper and move every caller to it. For the five-argument element check I will use `isHiddenRange`, and for the border measurement `getCellBorder`. In this file the only changes are at the call sites. The arguments, the status value 2, the offset reset on the next visible view, and the border arithmetic all stay exactly as they are. I prefer renaming to keeping old names as thin wrappers, because wrappers would leave the confusion in place. Before switching, I still need to check that the surviving names in `ViewUtil` and `DirectionUtil` have the same bodies as the ones I am retiring. If they do not, this stops being a pure rename.

There is one collision to handle. `ViewUtil` already has an `isHiddenRange` overload that takes start, end and element-end offsets, and the table row layout calls it. I could leave it as an overload of the element check, but two unrelated checks sharing a name is the kind of confusion I am trying to remove. So that offset-based form gets its own name, `isRangeHidden`, and the table row layout moves to it. The table row layout's element check also moves to the unified name, and its call to `measureMinimumWidth` needs the same review.

The other engines have to move in step: the page layout, the base page layouter's paragraph layout and footnote-range calls, and the table row layout. This change touches more files than I can list here, so a project-wide search for every old name is required. Any missed caller will fail to compile, which is useful. A test should lay out a document that has leading and interleaved hidden paragraphs and adjacent paragraphs with matching borders. It should check that hidden paragraphs still get status 2 and that page breaks and Y positions match the current output.